In VideoPlayerView, the option that controls whether the shared player is paused before it is released when playback ends has a misleading name. The field, getter, setter and private helper all talk about "only stopping when detached", and the helper is called stop even though it only pauses. Callers like CallThemePreview can't tell what the flag does without reading the implementation. The names should describe the real behaviour, with no change to behaviour.

Today the boolean onlyStopWhenDetached is exposed through isOnlyStopWhenDetached() and setOnlyStopPlayerWhenViewDetached(). The javadoc on both already says it decides whether the player is paused before it is released when playback ends. In the end-of-playback path, when isSameSource() holds, the view calls stopPlayback() if the flag is set and then always calls showCoverAndStop(). But stopPlayback() only calls VideoPlayer.getInstance().pause(), and nothing in the flag's use is about detaching. So the names contradict both the code and the docs. I'll rename the field to pauseBeforeRelease, the accessors to isPauseBeforeRelease() and setPauseBeforeRelease(boolean), and the helper to pausePlayback(). I'm keeping the flag and the control flow as they are, because the logic is correct and only the vocabulary is wrong.

The public setter changes name, so every caller has to be updated. CallThemePreview passes false, and I'll change it to the new setter with the same value. Other call sites probably exist and need a project-wide search, since any missed one will fail to compile. The default stays false. A test should check that ending playback with the flag set calls pause before the cover is shown and the player stopped, that with the flag cleared only showCoverAndStop runs, and that nothing happens when the source differs.